The workload report mapper no longer compiles. The UI model `WorkLoadReportData` and its nested `WorkloadPhoto` now use different constructor parameter names, so the build breaks. The entity-to-UI mapping needs to match the current model again, with no change in what data is carried over.

`WorkloadReportEntity.toUiModel()` builds `WorkLoadReportData` with named arguments `companyName`, `actionTypeLabel`, `photoList` and `message`. The nested photo mapper passes `imageThumbnail`. The UI model has probably been reshaped, and those names no longer line up. So I only rename the arguments: `clientName`, `type`, `photos` and `content`, plus `imageThumbnailUrl` on `WorkloadPhoto`. The source expressions stay the same: `user.clientName`, `actionTypeLabel`, the mapped photos, `body.orEmpty()` and the thumbnail URL. The full url is still dropped, as the doc comment says.

I keep named arguments rather than switching to positional ones, because a positional call could silently swap two same-typed strings. The same kind of renaming hits other mappers too, such as the `milestone` argument, the document and related-workload sample constructors, and a `title` assignment in `MFAFragment` that needs qualifying. I still need to check the remaining callers and the sample builders. A mapping test should assert that each entity field lands in the right UI field, and that a null body becomes an empty string.